When a page in the account web view fails to load, for example because the host cannot be resolved, the error view appears only briefly. As soon as the page reports that it has finished, the error view is hidden again and the user is left looking at a blank or broken page with nothing explaining why. The error view should stay visible after the failed load finishes and should show the standard load-failure message, so users know the page did not load and can act on it.

The web view's client probably hides the error view unconditionally in onPageFinished, treating "finished" as "succeeded". WebView always calls onPageFinished after a main-frame error, so the error that onReceivedError just showed gets wiped. I still need to read the client code to confirm this. The callback order that matters is onPageStarted, then onReceivedError for the main frame, then onPageFinished.

My fix is to remember that the current load failed. I'll clear a flag when onPageStarted begins a new load, mark it in onReceivedError when the request is for the main frame, and in onPageFinished hide the error only if no failure was recorded. I could instead compare URLs in onPageFinished, but a per-load flag that resets on onPageStarted handles retries cleanly. Failures in subresources such as images or scripts should not trigger the error view or mark the page as failed, so isForMainFrame gates this. A successful reload after a failure must still hide the error, which the reset in onPageStarted covers. The older onReceivedError overload may need the same treatment if the client overrides it. I need to check that.

The test opens the activity without the panel and takes the client through Robolectric's shadow. It runs the three callbacks in order using a main-frame request and an ERROR_HOST_LOOKUP error. It then checks that NetStatusErrorView with id error_loading_view still reports isShowing() and that its text equals the ac_webview_error_load string. It should pin down both the visibility and the message.